Brand lists in the remote-category screens have no test coverage for ordering or search behaviour. Each category's brand list should appear in strict alphabetical order. A search that matches nothing should show a "no data" message in place of the list. Tapping the clear cross should empty the search, restore the full list and hide both the message and the cross.

This is a test-only change. Each category screen in CATEGORIES probably fills listviewACBrand from a brand source and filters it as ed_search changes. It probably toggles the nodata view and the id_cross button depending on results and input. No shared check ties these behaviours together across categories, so a regression in one screen could go unnoticed. I loop over CATEGORIES, build each activity with Robolectric, and walk adjacent adapter items, asserting previous.compareTo(next) < 0. Requiring strictly less also catches duplicate brands, not just misordering.

For search, I set the text to "zzz", which should match nothing. I expect nodata to be VISIBLE and the list GONE. Then I click id_cross and check four things: the search text is empty, the adapter count equals the original count, nodata is GONE, and the cross itself is GONE. This assumes filtering runs synchronously from the text watcher, which needs a look. If any screen's data differs, for example it has case-mixed names or duplicates, the ordering assertion will flag it.